In the camera manager class, several local variables are named as if they were member fields or are simply unclear. In the orientation calculation, a local `Configuration` is called `mConfiguration`. In the photo-saving method, the timestamp string is `mDateTaken`, and the saved file path is `miData`. This misleads readers into thinking these are instance state shared across calls, and `miData` says nothing about what it holds. I want these locals named to follow the usual convention and to say what they contain, with no change in behaviour. That makes the save path and media store insert easier to follow and review.

In the orientation code, when `SpecialMachine.isLandScapeFrontVerticalDataMirror()` is true, the method fetches the current resource configuration into a local named `mConfiguration`. It then checks whether the orientation is landscape before adjusting `result` based on `mOriginOrientation`. In the save method, the current millisecond timestamp becomes the string `mDateTaken`. That string builds the "<millis>.jpg" file name. `Utils.saveImage` writes the bytes to either `FIND_PHOTO_PATH_MY_PHOTO` or `FIND_PHOTO_PATH`, and its return value is held in `miData`. That value goes into the `DATA` column of the content values, and it is also what the method returns. `mDateTaken` feeds `DATE_TAKEN`, `TITLE` and `DISPLAY_NAME`.

The problem is naming only. The `m` prefix in this class marks fields, as with `mContext`, `mCameraInfo`, `mOriginOrientation` and `mRotation`. Putting it on method locals suggests state that outlives the call, which is false. `miData` is opaque. Since it is written to `MediaStore.Images.ImageColumns.DATA` and returned, it is the saved image's path. I plan to rename the locals to `configuration`, `dateTaken` and `photoPath`. The name `photoPath` describes what the value is, not which column it lands in. I could name it after the column, such as `data`, but that clashes with the `data` byte array parameter already in the method. A path-based name also reads better at the return.

Every use of each local sits inside its own method, so the rename touches only those spots. That covers the declaration, both assignments in the if/else branches, the content values puts, and the final return. No field or signature changes, so callers are unaffected. I need to make sure no new name shadows an existing field or parameter. `configuration`, `dateTaken` and `photoPath` should be checked against the class's fields, but given the `m` convention a collision is unlikely. The string operations and MediaStore column choices stay exactly as they are. That includes the `"" +` concatenation and the ORIENTATION value chosen by `needRotation`. The existing comments already describe the behaviour in terms that fit the new names.

Because behaviour is unchanged, a test should pin it down. Saving a photo must still return the path from `Utils.saveImage`, and the inserted row must still carry that path in `DATA`. `TITLE` must hold the same timestamp as `DATE_TAKEN`, and `DISPLAY_NAME` must be that timestamp plus ".jpg". Landscape front-camera rotation must produce the same result as before on the special-machine path. A plain compile plus the existing camera flow is probably sufficient confirmation.